The double-press-to-exit check in BaseActivity hardcodes a 2000 ms window as a bare number. Other screens are moving literal keys, paths and timings into the shared config constants. This timing should be defined in one place so it stays consistent and is easy to tune.

BaseActivity's exit check compares the time since m_lExitTime against a literal 2000. If that interval has passed, it shows the common_exit_hint toast, resets m_lExitTime and returns false. Otherwise it returns true and the caller exits. The comment above it also describes the 2000 ms window. Other activities are replacing scattered string and number literals with entries in AppConst, such as IntentDataKey, FilePath and BroadcastConfig. This magic number is the same kind of thing.

I'll import AppConst and compare against AppConst.Common.MSGBOX_WAITTIME. I'll keep the strict greater-than comparison and the rest of the flow unchanged. I need to make sure that constant exists in Common with the value 2000, so exit behaviour stays identical. The comment may then need updating, or it should still match the constant. A test should show that a second press inside the window returns true, and that a press after the window shows the toast and returns false.